Several test classes each carry their own copy of the code that places a chosen set of balls on the table, and of the code that walks a menu to pick an item. These copies differ slightly and drift apart. Each routine should live once and be shared, so setups behave the same in every test.

In ComputerOpponentTest, layout() resets Masks, clears activeBallMask, and then loops over the balls. For each ball it writes the x and y, scaled by 65536, plus TableGeometry.ballRadius into Masks.ballPositions and sets that ball's bit in the mask. EngineRulesTest has the same loop word for word. Menu selection is repeated the same way: PlayNav.choose and CareerDrive.choose are separate helpers. They cap their focus walk differently (20 steps against the item count), they wait differently, and only CareerDrive's throws when the item can't be focused.

I'll move the ball placement into PlayNav as layout(balls, xy), since PlayNav already holds table-play helpers. Both tests will call it. Around that call, each keeps its own setup: ComputerOpponentTest its shotType, Masks.reset(), and the currentPlayer and ballInHand settings, and EngineRulesTest its ballInHand setting. Menu picking moves to a single SaveNav.choose(h, menu, item), and CareerDrive, PlayNav.hotseat and the career, trick and bonus tests switch to it. I still need to check that SaveNav's version waits for the right screen before it acts, and that it still fails loudly on an item that can't be focused. No new test is needed. The existing tests must pass unchanged with the same starting layouts.